The my-packs tests open the pack details, sticker details and copy/move screens by navigating straight to the destination with a hand-built argument bundle. That route never goes through the screens a user actually taps, so a broken click handler in the my-packs list, the pack grid or the sticker screen's move button would go unnoticed. The tests should reach these screens the way a user does: bottom navigation to My packs, tap the pack, tap the sticker, tap move. That way the real argument passing is covered.

Right now the test rule's `open(id, args)` calls `nav.navigate` with whatever bundle the test builds. MyPackDetailsTest passes `bundleOf("pack" to pack)`. MyStickerDetailsTest passes the sticker plus the pack. CopyMoveTest passes the sticker with `Actions.MOVE`. All of them depend on the tests knowing the argument keys and types. None of them checks that the list, grid or move button hands over the right arguments. I want the rule to drive the actual path instead.

I'll add helpers to the rule that build on each other. `myPacksList` sets the bottom nav's selected item to the my-packs destination and waits until its recycler has an adapter that holds the pack with the given identifier. `openMyPack` clicks that row and waits until the details grid has at least one item. `openMySticker` waits for a `Sticker` with the given file name in that grid and clicks it. I'll reuse `click` and `waitFor` from the browse helpers rather than write new tap or poll code. The waits matter because data loads asynchronously. Tapping before the row or the sticker shows up would click index -1.

I'll keep `open` for other callers, but its `Bundle` parameter will be fully qualified and the import dropped. The three test files change to use the new helpers. MyStickerDetailsTest and MyPackDetailsTest stop building bundles. CopyMoveTest opens "0.webp" in "from", taps `move_button`, and waits until the current fragment is no longer `MyStickerDetailsFragment`. Its existing check on the move title then confirms that the move action came through the real button. The grids' existing item-count waits still pin down the layout.